The occurrence-update confirmation callback is still typed against the old task-ledger view model. The screen now hands it the product view model, so it no longer matches. The callback should accept and keep the product view model, so confirming an occurrence edit goes through the view model the screen actually uses.

OccurrenceUpdateCallback stores the edit's eventId, title, category (a LedgerDraft), notes, startEpoch, tags, the LedgerUiOperationsViewModel source and a viewModel. Its invoke method copies these fields into locals and acts only when confirmed is true. The viewModel field, the constructor parameter and the matching local inside invoke are all typed TaskLedgerViewModel. Callers that now work with ProductViewModel cannot pass it in. So I retype all three places to ProductViewModel and keep the parameter order and other fields unchanged.

I am not adding an adapter or keeping both types. That would leave the old view model in the path for no reason. The confirmed branch probably calls update methods on viewModel, so I still need to check that ProductViewModel has methods with the same names and signatures. Every place that builds this callback also has to pass a ProductViewModel. A test should confirm that answering true sends the update to ProductViewModel with the stored values, and that answering false leaves it untouched.